The recording screen has three problems. First, on a text with no lines, tapping playback or granting the recording permissions still goes on as if a line existed, when nothing should play or record. Second, leaving the screen while a recording is running does not stop it, so the line in progress is not saved, and the media player is never released. Third, the first sample-rate choice is 48200 Hz rather than the standard 48000 Hz. Recordings should be kept, resources freed, and files written at standard rates.

AudioActivity indexes into audioList using currIndex, and the comment on currIndex already warns that only the upper bound is checked, and only in initView and checkIndex. Two handlers skip even that check. The tv_hf click handler and the permission-result path that calls startAudio both return early only when dbFile is null. A text with zero lines has a dbFile but an empty audioList, so both handlers go on with an index that points at nothing. I'll widen both early returns to also bail when audioList.size() <= currIndex, and update the comment to list the new places where the check happens. The alternative is to disable the buttons when the list is empty, but that leaves the handlers themselves unguarded, and the permission callback can arrive regardless of button state.

onDestroy currently only unregisters from EventBus. If audio_status is START, it should call stopAudio so the clip in progress is finalized and saved, and it should always call mediaPlayer.release(). I'm assuming mediaPlayer is created eagerly, since the click handler calls isPlaying without a null check. That probably holds, but it's worth a quick look before relying on it.

The sample-rate table in Config has 48200 as its first CYL entry, which looks like a typo for 48000. Fixing it changes what index 0 produces. While I'm in the playback code, the waveform thread computes its sleep by stripping the colon from the "mm:ss" timer and parsing the result. That works for "00:05" but turns "01:05" into 105 seconds. Splitting on the colon and computing minutes * 60 + seconds gives the real length.

For tests in RecordingTest, the existing MP3 case should switch to cyl index 0 and expect "2 48000 8" in the header, which pins down the corrected rate. A new test sets up a text with no lines, clicks tv_hf, feeds a granted permission result, and asserts that no file directory is created for the current file. A lifecycle test builds the activity through Robolectric.buildActivity, starts recording, runs pause, stop and destroy, and then asserts two things: the line is saved, and the ShadowMediaPlayer state of the mediaPlayer field is END. That field is private, so the test reads it through reflection.